The view binding classes for the product video slider module, and the other module and notification layouts, look up their child views through R.ViewIds. That does not match the standard Android resource class, where view IDs live under R.id, so these bindings do not line up with the generated resource IDs. They should resolve the same IDs through R.id, with no change in behaviour.

ModuleProductVideoSliderBinding binds its views in the missingId block. For each view it sets id and then calls ViewBindings.findChildViewById. When a lookup returns null it breaks out, and the last id set is the one reported. The block checks list, listError, listLayout, title and video, in that order. Every reference goes through R.ViewIds, but Android puts view IDs in the nested R.id class. The fix is to point both the id assignment and the lookup argument at R.id for each entry. Each pair has to move together. If only one of the two changed, a missing view could be reported under a different constant than the one that was looked up.

I'll keep the check order, the variable names and the view types exactly as they are, because the order decides which missing ID gets reported. The same rename applies to the sibling bindings: ModuleVideoSliderBinding (including the oddly named WebViewvideo ID), ModuleLayoutBinding, ModuleSingleVideoBinding, NotificationLargeBinding, and probably others. Any remaining uses of R.ViewIds elsewhere still need a look. A test should inflate each layout and check that it binds. It should also drop one view at a time and confirm the reported missing ID is the first absent one in check order.